Tidy up two spots in the video detail screen without changing its behaviour. When the screen shows the current video's title, it builds a temporary spannable only to pass it straight to the text view. The share handler names its share object with a stray "2" suffix, as if a first one existed, which makes the block look copied. Both make the code harder to read and maintain. The cleaned-up code should fill the title and open the share dialog with exactly the same data as today.

Right now the title setup creates a local `spanableInfo` (the spelling is off) from the current video's title and passes it to `contentText.setText` on the next line. Nothing else reads that local before the heart-state check on `getMy_like_count()` that follows, so I can build the `SpannableString` inline in the `setText` call and drop the variable. The text view still gets a `SpannableString` either way. I'm keeping the wrapper rather than passing the plain title string, because other code may expect spannable content in `contentText`, and that needs a look before I change it.

In the share branch, `shareInfoBean2` is the only `ShareInfoBean` there. It gets the current video's photo, title, a fixed share title, and a share URL built from the video id. It is then passed to `showShareDialog` with 1 when the video's `getUser_id()` matches the logged-in user's id, and with 2 otherwise. I'm renaming it to `shareInfoBean`. I have to make sure no other `shareInfoBean` is already in scope inside that switch, since Java case labels share one block scope and a clash would not compile.

The null check on `videoList`, the fields, the URL string and the 1/2 branching all stay as they are. There is no logic to test. A compile plus a quick manual check is enough: the title renders the same, and the share dialog still opens with mode 1 on the user's own video and mode 2 on anyone else's.